The About screen's view binding casts each looked-up view with an unclear helper that only gets the view. If a layout puts the wrong widget type at one of these IDs, the failure is a bare ClassCastException that does not say which field or ID caused it. The five text fields should fail with a clear message naming the field and ID instead.

Right now `inject` finds each of the five field views with `finder.findRequiredView(source, id, "field '...'")`, which already carries the ID and a description. It then hands the result to the static `Finder.a(view)` and casts to `FLTextView`. That helper gets only the view, so the ID and description are lost. A mismatched widget then surfaces as a generic cast error, with nothing linking it to `flipboardVersion`, `flipboardCopyright`, `buildDate`, `udid` or `userId`.

I'll route each of the five casts through the instance method `finder.castView(view, id, description)`. It takes the same ID and `"field '...'"` string already passed to `findRequiredView`, so the failure message can name the field. I'm not adding a plain cast in this file, because the finder is the natural place to build the error and keeps these bindings consistent. I need to check that `Finder` really has a `castView` with this signature and that it rethrows with the description. The click-listener binding for `onClickFlipboardLogo` doesn't cast to a field, so it stays as it is. A test should inflate a layout where one of these IDs holds a non-`FLTextView` and assert that the exception message names the matching field.